The audio tests each carry their own copy of the code that runs ffmpeg's volumedetect and parses a dB level out of its output. The level test in AddAudioTest and the loudness test in MuteVideoTest duplicate it. One shared way to read a volumedetect level is wanted, so the tests stay consistent and are easier to maintain.

Right now `level` in AddAudioTest builds an ffmpeg command with a bandpass plus volumedetect filter and the null muxer. It merges stderr into stdout, reads everything, and waits for exit. Then it slices the text after "mean_volume: " up to " dB". `loudness` in MuteVideoTest does the same thing with "max_volume: " and an `-ss`/`-t` window. The only real differences are the key and the input and filter arguments. I'll put one static `volume(key, args...)` on Phone, next to `ffprobe`. It will add the fixed prefix ("ffmpeg", "-hide_banner", "-nostdin") and the fixed tail ("-f", "null", "-"). The offset becomes the key length plus 2 rather than the hard-coded 13 and 12.

Argument order matters. `-ss` and `-t` have to stay before `-i` and `-vn` after it, so the caller passes them in order. The parsing still assumes the key is present. If it isn't, `indexOf` returns -1 and the slice lands at a meaningless offset, as it does today. The existing bandpass and mute assertions should keep passing unchanged, and they pin the behaviour down.